Logging from the Tuya integration is written under the generic LogPath.F path, so it mixes with everything else in the app's logs. The Tuya code covers the RN panel manager, the clean robot, the Scale Neo and the air purifier managers, and others. Tracing a problem with panel launch, nickname sync, OTA checks or device status callbacks means digging through unrelated output. Every Tuya log call should go to its own Tuya-specific log location. Then field logs for Tuya devices can be collected and read as one set. The message text and log levels should not change.

Right now every LogUtil call in TuyaRNPanelManager passes LogPath.F as its destination. That covers the updateNickName success and error callbacks, the null deviceBean check in launchPanel, the isSupportUpgrade message when no upgrade is offered, the autoCheckOta failure paths in handleError and onFailure, and the panelOpen message in the OnPanelOpenListener. The same is true across the other Tuya managers: the clean robot, Scale Neo and air purifier device listeners all log their onDpUpdate, onStatusChanged and onNetworkStatusChanged traces to LogPath.F. The result is that Tuya output lands wherever F points, together with whatever else uses that path.

The fix is simply to give Tuya its own destination. I'll point these calls at LogPath.tuyaDir instead of LogPath.F. I need to confirm that tuyaDir already exists on LogPath, or add it next to the existing entries, and check that it resolves to a real directory the log writer creates. I prefer a direct swap of the path argument over other options. Wrapping the calls in a Tuya-specific logger, or adding a prefix tag to each message, would mean touching every message or adding indirection. The second argument already selects the file, so the swap is enough. Each call keeps its method: LogUtil.e, debugCallerAndSave, errorAndSave and errorWithThrowable. Each also keeps its message text, so grep patterns people rely on keep working.

The change is broad but mechanical. I'll search the whole Tuya module for remaining LogPath.F uses, so no Tuya trace is left behind in the old file. I'll also make sure non-Tuya code that legitimately uses F is left alone. If any tooling or upload logic collects logs by path, it probably needs a look so the new directory gets picked up.

There is little behaviour to test, but a check should pin down the routing. A Tuya call such as the launchPanel null-device path should write to the tuyaDir location and not to F. The message content should be unchanged.